The base application class refers to several helpers and methods that do not match the libraries the app uses: a Firebase init helper, a dependency provider entry point, a short-named Crashlytics call, and a crash-screen config path. As a result it does not build cleanly, and it is unclear that crash reports carry the user's identity. The class should call the real Firebase, Crashlytics and crash-screen APIs directly, so startup works and crash reports are tagged with the logged-in user.

Today the class reaches Firebase through `FirebaseInit.init(this)` imported from `app.ext`. It sets the Crashlytics user through a method named `j`, which is unclear, passing either `"-"` on logout or `user.userName` on login. It starts dependencies with `DependencyProvider.initialize(this)` and builds the crash screen from `selectedFlags.CrashConfig.Builder`. None of these names clearly matches a real API. `j` should be `setUserId`, the crash-screen builder lives at `cat.ereza.customactivityoncrash.config.CaocConfig`, and the provider's entry point is probably `init`. I still need to check that last one against the provider itself.

For Firebase I could keep a small wrapper in `app.ext`. But it adds nothing over `FirebaseApp.initializeApp`. Importing `FirebaseApp` under the alias `FirebaseInit` keeps the call site readable and leaves the comment in `initLogging` accurate: Firebase must be initialised before `setBuildVariant` fetches the Crashlytics instance. That ordering has to hold, so the call stays right before `setBuildVariant()`. The crash-screen builder chain keeps its `.Builder.create().backgroundMode(0)` start. Only the qualifying path changes, and the rest of that chain should be checked against the library's builder methods.

The logout path still sets `"-"` rather than clearing the id. I keep that behaviour. Other files probably need the stale wrapper or helper references removed too, which I should search for. A test should pin down three things: logout sets the Crashlytics user id to `"-"`, both login callbacks set it to `user.userName`, and Firebase is initialised before any Crashlytics instance is requested at startup.